The feedback submit listener, its submit task and the fence list loader use meaningless local and parameter names like s, s1, obj and feedbackactivity. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

FeedbackSubmitListener.onClick trims the two edit fields into s and s1. If s is empty it shows a toast. Otherwise it passes both strings to FeedbackSubmitTask. Nothing in onClick says that s is the content and s1 the title. The constructor parameter feedbackactivity is also out of step with the activity field it fills. I'll rename them content, title and activity. The constructor then assigns this.activity = activity, and the this. prefix keeps that correct.

The task's constructor parameter for the second string becomes contact, matching the field it fills. That differs from the listener's title, but I'll keep both names true to what each side holds rather than force one name on both. The related classes get the same treatment so the feature reads the same throughout. The empty-content check, the toast ids and the argument order stay as they are. A test only needs to confirm that blank content still shows the toast and that non-blank content starts the task with content and title in that order.